In the training tasting flow, a flavour assigned to a sample slot can't be cleared through the flavour selector. A taster who marks the wrong sample can't undo the pick. The selector needs a Delete action that empties the slot so the taster can assign the flavour to the right one. The saved rating should hold only the picks that remain.

The training test assigns "Buttery" to Sample 2 and expects "Sample 1" to come back. It then checks the stored rating only loosely, by looking for the flavour id anywhere in the rating's string form. That check can't tell which slot holds the pick, and it can't tell whether a cleared slot is left behind. I want the selector to offer Delete, using the existing menu_title_delete string, and I want it to send the slot back to an empty state. After that, opening the slot should show the selector again, where the "Control/No Spike" option is visible.

The test should go through the full correction. Open Sample 2 and press Delete, then open Sample 1 and pick Buttery, then press done. The assertion should read the "attributes" array and map each "ordinal" to its "flavorId". The result must be exactly ordinal 0 mapped to the Buttery id. This rules out a stale entry for the cleared slot and rules out a null or placeholder entry. The save path probably needs to skip cleared slots rather than write them.